The purchase report test only exercises the 9.99 points pack, which it expects to credit 150 points. It should instead cover the 24.99 pack, which users see as 550 points (500 plus 50 extra), and check that the full 550, bonus included, lands in the balance. What users are promised should match what they receive.

Today the test starts a pay flow for "iap.filmix.9.99.point" with the account built from the user id and point id, then reports an order "GPA.3300-0001". It polls `updatePointsBalance()` for up to 15 seconds until the balance reaches `before + 150` and a subscription row exists. Then it asserts the balance and that the stored rows are exactly that order id paired with the product id. That never touches a pack with an advertised bonus. The case that matters to users is whether the extra points on a bonus pack are credited, or only the base amount.

I keep the flow and the polling loop as they are and change only the product id and the expected total, which becomes 550 in both the wait condition and the assertion. A short comment records that the pack shows as 500 + 50 and that 550 is credited. The rows check already reads the `productId` variable, so it follows without edits. The test now pins the full bonus-inclusive amount, which catches a credit of only 500. I should still confirm that the local server's points table knows this product id and credits 550 for it.